The load-more listener in the all-records screen implements the refresh library's interface through an unclear name, `d.a_2`, with a callback `b`. That makes it hard to read and out of step with the listener type the library actually exposes. It should implement the library's load-more listener interface under its readable name, so that pulling up still loads the next page.

Today `AllRecordLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `b(layout)`. The method ignores the layout argument and calls `activity.loadNextPage()`. The other load-more listeners across the project, in hr, rf, dsc and cblib, are moving together to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` with the callback `onLoadmore`. This class has to follow, or it will no longer match what the refresh layout expects. I switch the implemented interface and rename the override to `onLoadmore`, keeping the parameter type `com.scwang.smartrefresh.layout.a.h` as it is. The body stays a single delegation to `loadNextPage()`.

I keep this a rename and change no behaviour. Leaving `@Override` in place means the compiler will flag any signature mismatch. Call sites that register this listener on the layout probably need no change, but they still need a look, as do any other remaining implementers of `a_2`. A test should check that a load-more event from the layout reaches `loadNextPage()` exactly once.